The trip analysis module implementation no longer builds against the reworked internal trip analysis APIs: the post manager, the analysis config, the last-trip-location store, the DKTripLocation accessors, the log config type and the recorder controller have all changed shape. Update the module so it builds again and behaves as before. Repost checks should still run as a delayed background post. Bluetooth usage, crash-feedback availability, end-of-sync location saving, the config snapshot for logs and the trip-running status should all give the same answers as today. Nothing should change for SDK users.

The module implements DKTripAnalysisModule by delegating to other parts of trip analysis. checkTripToRepost launches on DriveKitTripAnalysis.coroutineScope and asks the post manager to post trips with the DELAYED trigger, so it returns before anything is sent. The Bluetooth usage check returns REQUIRED when beacons or devices are required, CONFIGURED when any beacon or device is set up, and NONE otherwise. Crash feedback counts as enabled only when crash detection is on and a feedback config exists. After a trip sync, the end-trip locations are sorted and each one is saved as a trip location reference. The log config is a field-by-field copy of the analysis config. isTripRunning reports true for any recorder state other than INACTIVE.

This file has no new feature. The code it calls has been reshaped. TripPostManager is now used directly rather than through an instance accessor. The delayed repost job now calls postTrips with TripRepostCheckAction, and that job is documented as logging once the check completes. The config exposes allBeacons, allBluetoothDevices and crashFeedbackConfig as properties instead of getters. LastTripLocationStore takes save, and TripLocationReference now names its fields localTripId and date. DKTripLocation exposes date, latitude, longitude and accuracyMeter as properties. DKConfig.TripAnalysisConfig uses isX-style parameter names and stopTimeout. The recorder state is read through TripRecorderController.recorderState.state, which RecorderService already checks against State.INACTIVE.

For the repost, I could keep a separate send callback, but I'll pass TripRepostCheckAction instead. That way a manual check and the scheduled delayed job report completion the same way under the same trigger. For the running check, reading recorderState.state rather than some other recorder accessor keeps this module on the same source of truth the service uses when deciding whether a start command may begin a recording. Everything else is a rename, and each value should flow through unchanged. I keep the existing logic and only swap accessors and parameter names.

Most of the risk is in the mapping. In the log config, every source field keeps its old name, such as autoStartActivate, stopTimeOut, beaconRequired and allowBeaconTripStart. Only the target names change, so I have to pair each one carefully. allowBeaconTripStart goes to isBeaconAllowedToStartTrip, and crashDetection goes to isCrashDetectionEnabled. vehiclesConfigTakeover, autoCancelTripMaxSpeed and the beacon mapping stay as they are. In the location save, tripId becomes localTripId and is still null, because these locations come from sync and not from a local recording. endDate becomes date, and the trailing false argument and the sort by TripLocationEntryComparator stay. In the Bluetooth check, the order of the when branches has to stay, so that a required setting still wins over merely configured devices.

Other callers of the old names, such as the old send callback and the recorder's getState, probably need a look in the rest of the module. The renamed config class is probably shared with the core logging code as well.

Tests should cover each case. isTripRunning should be false only for INACTIVE. Bluetooth usage should give REQUIRED when only bluetoothDeviceRequired is set even if devices exist, CONFIGURED with beacons but no requirement, and NONE when empty. Crash feedback should be false when either condition is missing. The logged config should carry each field to its matching target, especially the similarly named boolean flags. Saving sync locations should keep the comparator's order and write null localTripId with the location's date and accuracy.